On the 我的 page, two entries send a logged-out user to the wrong screen after login. If they tap the charge-orders entry, sign in successfully and come back, the real-time refund list opens, not their charge orders. If they tap 我的车票 and sign in, their card page opens, not their tickets. Users should land where they were heading, because logging in is only a step on the way there. Backing out of login should still open nothing. A logged-out tap on 我的车票, followed by a successful login, should end with the tickets screen open.

In the fragment's click handler, a logged-out tap on the charge-order button starts ToLoginActivity with TSLIST_CODE. That code belongs to the real-time refund entry, so onActivityResult treats the return as a refund request. The 我的车票 entry starts login with YHC_CODE, which rl_my_card also uses, so the result opens MineCardActivity. The comments in both places already describe this. The request code is the only thing onActivityResult has to tell the origin apart, and two origins share each code.

There is a second problem. Every branch in onActivityResult acts only when isLogin is true, and the comment says the field is reread in onResume and in the charge-order click, not there. The result arrives before onResume, so the field probably still holds the value from before login, false, and a correct code would still open nothing. I will reread "islogin" from AbSharedUtil at the top of the RESULT_OK branch, before the switch. Keeping the reread inside that branch leaves a cancelled login doing nothing, as intended. The comment above the block needs updating to say the field is now also reread here.

I could give each shared case an extra flag recording which entry started the login. A separate request code per destination is simpler and matches how the other entries already work. I will add two codes after LV_CODE (23), 24 for charge orders and 25 for tickets, each with its own case. Each case opens ChargeOrderListActivity or MyPicketActivity only if isLogin is true. The two click handlers then use these codes, and their comments should say where a successful login leads. I still need to check that no other constant in the fragment already uses 24 or 25. TSLIST_CODE and YHC_CODE stay as they are for their original entries.

The test should run the real flow. It registers a fresh phone, hosts FragementCenter in a Robolectric FragmentActivity, and taps rl_dzbs. It then drives ToLoginActivity with that phone and password, waits for it to finish, and passes its result code and intent back to the host. The next activity started must be MyPicketActivity. That checks both the code mapping and the reread: with the old code the next activity would be MineCardActivity, or nothing if isLogin is stale.